The JournalFilter class is hard to read. It casts values to Iterable that already are Iterable, such as the result of journal.getWarehouses(), a transfer line's getLocations(), and the List<JournalLine> and List<Journal> parameters. Its local variables have names that say nothing, like localFlag, flag, iterator1 and a single-letter l. I would like the class tidied so that each variable's name says what it holds and the pointless casts are gone. Nothing about what the filters return should change. This matters because the location and item-matching logic is subtle, and the current names make it easy to misread during review.

JournalFilter holds a set of small predicates and filters over journals and journal lines. hasLocationInJournal walks the journal's warehouses. For each one it treats the element as a TransferLine and scans that line's locations for an entry whose getId() equals the target location's id. It uses a do/while loop that ends as soon as a match sets a boolean. containsItemCode and containsItemAtLocation scan a list of JournalLine and compare the item code, and for the second also getWarehouseLocationId, using Objects.equals. filterLocationsWithStock and filterLocationsByName copy into an ArrayList. An index-finding loop returns the position of the first line with a matching item code.

The problem is only readability. Each "Iterable x = (Iterable) y" casts something that is already iterable: a List parameter, or a getter whose result is then used as an Iterable. The booleans are called localFlag or flag even though they always mean "a match was found". The inner iterator is iterator1, and the loop variable l is easy to misread as the digit one, especially next to location.getId(). I want to rename and simplify without touching control flow. localFlag and flag become found. iterator1 becomes locationIterator. The inner l in hasLocationInJournal becomes warehouseLocation, and the l in the index loop becomes other, so it reads as "the other line" compared against line. I drop the redundant Iterable casts on the right-hand sides.

I could go further: switch to typed generics, enhanced for-loops, or streams with anyMatch, and remove the instanceof Collection isEmpty short-circuits, which are redundant with the loops. That would be a bigger rewrite of logic that is easy to get subtly wrong, mainly the do/while in hasLocationInJournal, which returns false on exhaustion and true on the first found. I'd rather keep this a behaviour-neutral rename so the change is trivially reviewable, and leave structural cleanup for a separate step. For the same reason I keep the raw Iterable/Iterator/Collection types and the explicit casts on next(). Removing the cast on getWarehouses() and getLocations() needs those getters to return something assignable to Iterable. That is probably true, since the code already iterates them, but I should confirm the declared return types compile without the cast.

The edge cases stay exactly as they are. An empty warehouses collection still returns false right away. An empty locations collection on a transfer line still leaves found false, so the outer loop moves to the next warehouse. Objects.equals stays null-safe, so two null item codes or two null warehouse-location ids still count as a match. The existing comments say this is intended, and I'm not changing it here. The cast of each warehouse element to TransferLine stays, so a non-TransferLine element would still fail the same way.

Nothing outside this class should need changes. The public signatures, return types and the final modifiers are untouched, and all renamed identifiers are locals. Callers are unaffected. I should still search the project for reflection or string-based references to these methods, but locals can't be reached that way.

Tests should pin the current behaviour so the rename can be checked as neutral. hasLocationInJournal: false for a journal with no warehouses, false when the warehouses' locations are all empty or don't match, true when a later warehouse holds a matching id. containsItemCode and containsItemAtLocation: empty list, a match, a code match with a different location id (false for the location variant), and null codes on both sides. The index lookup: it returns the first matching position.